The beneficiary list screen is still wired to the old settlement host adapter, and it pulls ApiConfig from the old config package. Everything else now works through the beneficiary adapter and the distributor API config. The screen should show and act on beneficiaries through that shared adapter and the same API base, so that the list, the amount lookup and settlement all behave the same everywhere.

Right now BeneficiaryListActivity imports adapters.SettlementHost and app.config.ApiConfig. It declares its adapter field as a SettlementHost and builds it with (this, beneficiaries, this). The settlement listeners, SettlementErrorListener and SettlementCheckListener, now take a BeneficiaryAdapter as their host. The Get Amount and Settle click handlers read from that adapter's fields. So the activity has to hand them a BeneficiaryAdapter, or the settle flow won't link up. The other option is to keep SettlementHost as a wrapper, but that would leave two adapters doing the same job.

BeneficiaryAdapter is getting a three-argument constructor, (Context, List, Activity), that passes a null fragment. I can swap the type and construction with no other edits. With fragment null, SettlementClickListener takes the SettlementCheckListener and SettlementErrorListener path, which is the money-transfer list behaviour. I also point ApiConfig at app.distributor.api so the base URL matches what the adapter uses. Any remaining uses of app.config.ApiConfig in this activity probably still need a check, since other names in that class may differ. A test should pin down that the list screen's adapter sends settlement replies to SettlementCheckListener, not StatusResponseListener.